The value classes do not agree on the names of their shared hooks. Copying from another value, applying a bound parameter, reading a string, and writing to the stream have different names in different types. The decimal type has its own names and its own writer type. All value types need to follow one common base contract so the base can drive them the same way.

Today the decimal value class overrides `populate`, `loadFromParams`, `getStringLimited` and `writeTo(BaseWriter)`. Other value classes use `populate`, `setFromBinding`, `getTruncatedString` and `serialize(DataWriter)` for the same jobs. With the base class defining one set of abstract or overridable methods, the `@Override` annotations here no longer match anything. So the class has to move to `copyFrom`, `applyPendingValue`, `getString(int, BaseExceptions)` and `writeTo(DataWriter)`.

I rename rather than add bridging overrides in each subclass. That keeps one code path per hook, and the bodies stay as they are. `copyFrom` still calls super first and only copies when the result is not null. `applyPendingValue` still casts `params[0]` to `FixedPointNumber`, so I need to check whether the base now names that array `pendingValues` instead. The serialized order stays: null flag, unscaled long, then int scale. I still need to confirm that `DataWriter` offers the same write methods `BaseWriter` did, and that the matching `readFrom` takes the new reader type. The javadoc `@see BaseData#getStringLimited` probably goes stale and should be checked.

Tests should pin down three things. A `writeTo`/`readFrom` round trip must keep both null and non-null values. `copyFrom` from a null source must leave the target null. Setting a `FixedPointNumber` through the base must land in the decimal's own fields.